The task list row holder binds its progress bar and text views by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated, and they don't say which view is meant. Each field should be bound to the layout view it is meant for, by that view's resource ID.

ViewHolder declares four fields, progressBar, subtitleView, titleView and valueView. Each carries a @ViewInject annotation with a raw integer such as 2131559078. ViewInjector presumably reads those and looks the views up in the passed View. The integers are generated resource IDs frozen as literals. Once aapt reassigns IDs, for example after a layout is added, they point at the wrong views or at none. The lookup then probably yields null or a ClassCastException at runtime, with no compile-time warning.

The fix is to import the app's R class and use R.id.task_progress, task_money_info, task_info and task_item_status. I'm keeping the existing annotation-driven injection rather than switching to findViewById. R.id values are compile-time constants, so they remain legal annotation arguments. I still need to confirm that each of these IDs exists in the task item layout. I also need to check that the mapping is right: title is task_info and subtitle is task_money_info. Other holders elsewhere probably need the same cleanup. A test should inflate the task item layout, construct ViewHolder, and assert that all four fields are non-null and of the expected types.